Two problems with contact links. A link comment containing an apostrophe, such as "l'accueil", does not come back as it was saved. Looking up a phone number that belongs to a site's contact returns the site with that contact listed twice. Both should round-trip cleanly.

When `EnrLien` inserts or updates a link, it builds the SQL by concatenation and wraps `valeur` and `commentaire` in `LBaseDeDonnee.escape`. The surrounding code changes too, and I need to confirm where escaping now happens. If the statement helper already escapes the values it joins, then escaping here doubles the quotes. The stored comment would then differ from what was entered. So I drop the call at this level rather than strip quotes on reading. The type code and id are left as they are. A test should save a link comment with an apostrophe and read it back unchanged through `EnrContact.getAll`.

In `rechercheNumero`, when the matching organisation is a `Site`, the site comes from `EnrSite.charger`, which already fills its contacts. The code then calls `org.addContact(ctc)` regardless, so the contact appears twice. I could make `addContact` ignore duplicates by id, but that changes `Organisme` behaviour everywhere. Skipping the add only when `org` is a `Site` is narrower, and plain organisations still get the contact added. The test should give a site its own contact and assert that searching its number yields exactly one contact. The tests also check that deleting a site removes its links and that deleting a contact clears its contact types. That probably concerns `EnrSite.supprimer` and `EnrContact.supprimer`, which still need a look.